The global setting that picks which scene table a level reads from is called `Config.sc`, a name that says nothing. Readers of the level screens, pack loader and tests can't tell what it selects. It should get a descriptive name everywhere, with no change in behaviour.

Right now every obstacle and game screen's onEnter (MonsterLevel, GameBoard, BrainGame, CatObstacle and others) runs the same if/else chain. It compares Config.sc against 0 through 3 and points GameBoard.levelData at sceneTable0 to sceneTable3. GameDataManager.setSelectedIndex sets the field from the pack id, and MenuScreen3 sets it directly. PackLoader.canAddSlot branches on it too, and several tests assign it or assert on it. The value really means "which table set is active," so I'm renaming the field to Config.tableSet. A comment would leave every call site just as opaque.

I'm keeping the change to a pure rename. The repeated chain is tempting to fold into one helper, but that would mix a refactor into a naming change, and the duplication can be handled separately. The declaration in Config and every reader and writer must move together, or the build breaks. The existing tests, such as PlayTest's assertion of 1 for pack 3, should pass unchanged under the new name.